The Stop entity's table name and column names are written as bare string literals wherever queries and mappings need them. A typo in one of them only shows up at runtime. These names should live in one place in the Stop file so every use agrees and renames stay easy.

The Stop Room entity is keyed by didok and parcelled through its companion Parceler. The names of its columns, such as isZvv, isZpass, the two zone flags, nameWithoutAccents, hafasId, countUsage, transportMeans, type, catOut, favoriteAt and lastUsed, appear as raw strings wherever they are referenced. Some constant names differ from the column names they hold: LAST_USED_AT holds "lastUsed", and OPTIONAL_TYPE holds "type". That makes hand-typed copies easy to get wrong. I am declaring private top-level constants for the table name and each of the columns listed above at the head of the file. Being file-private, they can only replace literals inside this file. Other places that spell the same names still need a look.

The view model work that is changing at the same time, splitting stops and widening access to originalStops and request, is separate. Nothing in it depends on these constants. A test should check that queries built from the constants still return stops matching the existing schema, including favoriteAt and lastUsed ordering.